The PDF viewer leaks resources and handles errors unevenly. If building the renderer fails on a bad or unsupported file, the opened file descriptor is never closed. The renderer's close on dispose can also be skipped when its scope is cancelled. Failures while rendering a page bypass the viewer's error handling. All three should be fixed so files are always released and every error is reported the same way.

In produceState, the coroutine on rendererScope opens a ParcelFileDescriptor and passes it straight to the PdfRenderer constructor. If the constructor throws, which it probably does for corrupt or password-protected files, the descriptor is lost and never closed. I'll wrap the construction in a try, close the descriptor in the catch, and rethrow. Rethrowing keeps the exception going to whatever handler rendererScope has, so failure reporting doesn't change. In awaitDispose, cleanup runs in a new launch on rendererScope that waits on the mutex and then closes the renderer. If rendererScope is being cancelled at the same moment, for example when the screen leaves, that launch may never start, or it may be cancelled while suspended in withLock. Then the renderer never closes. Launching it with NonCancellable fixes this. It runs even if the scope is cancelled and can't be cut off while waiting for a page render to release the lock.

Page jobs launch on imageLoadingScope, which probably has no CoroutineExceptionHandler of its own, so a render failure there goes unhandled. I'll look up rendererScope's handler through its coroutineContext and pass it to those launches, or EmptyCoroutineContext if there is none. That way I don't need a second handler definition. Cancelling a page job on dispose still works, since the job is still held. Tests should check that the descriptor is closed when the constructor throws, and that close still happens when the scope is cancelled during a render.